Every screen calls `dialogFactory.createSimpleDialog` with different argument names: `title`/`description`, `titleRes`/`messageRes`, `onPrimaryAction`, and others. Callers should all use one consistent set of names for title, message, both buttons and their listeners, so dialog code reads the same everywhere and is easier to maintain.

In `showAllowAutomaticUpdatesDialog`, the call to `createSimpleDialog` passes `title`, `description`, `positiveButton`, `negativeButton`, `positiveClick`, `negativeClick` and `cancelable = false`. Other controllers use their own names for the same parameters, so the factory signature and its callers probably drifted apart. The factory now standardises on `titleId`, `messageId`, `positiveButtonId`, `negativeButtonId`, `positiveButtonListener` and `negativeButtonListener`, and I am moving this call to those names. One alternative would be to keep aliases or overloads that accept the old names, but that keeps the drift alive, so renaming at every call site is the better choice.

Behaviour here must not change. Allow still calls `presenter.onConfirmAutomaticUpdates(devices)`, cancel still calls `onDenyAutomaticUpdates(devices)`, and `cancelable` stays false. Because the arguments are named, a mismatched name fails at compile time. The real risk is pairing positive and negative the wrong way round, which the compiler cannot catch. A test should check that the positive button triggers confirm and the negative button triggers deny.